The click handler in the discount activity detail screen is a nested class whose name is misspelled as "clickListtener". It is wired to every button and image view on that screen: the return, home, personal centre, collection, share, login, praise, trample, comment, error-correction and credit-card-apply controls. The typo makes the class harder to search for and looks careless to anyone reading the screen's code. The name should be spelled correctly everywhere it appears, and the screen's click behaviour must stay exactly as it is today.

The screen's view setup finds each widget by id and then registers a fresh instance of the nested static class clickListtener on each one, passing the activity in. That class implements View.OnClickListener and keeps a final reference to DiscountActivitiesDetailActivity. Sixteen controls get this listener: the three tab buttons (activity details, participating merchants, user comments), the correct-error layout, the error-correction, praise, trample, login and comment-commit buttons, the view-more-comments layout, the five title-bar image views, and the credit-card-apply button. Apart from the registrations, the misspelled name shows up in two places: the class declaration and its constructor.

Nothing is functionally wrong. The name is a typo with a doubled "t", and the fix is purely cosmetic. Because the class is nested, static and package-private, I expect its only users to be the ones in this activity. I will still search the project for "clickListtener" before renaming, to be sure nothing else in the package builds it. If something does, that site has to change too or the build breaks.

I am keeping the lowercase leading letter and just fixing the spelling to clickListener. Moving to a Java-style ClickListener, or to a lambda or the activity itself implementing OnClickListener, would be a larger edit than the task asks for. It would also touch the dispatch logic inside onClick, which I want to leave alone. Merging the sixteen separate instances into one shared listener is tempting, but it is a separate change, so I am keeping one-instance-per-control as it is.

The one edge case is a clash. A class named clickListener must not shadow or collide with another member or import in this file or package. That is worth checking, though I expect nothing uses the name. The constructor is renamed to match the class, since Java requires it, and the activity field and body stay as they are. The title text "活动详情" and the other view setup are unchanged.

There is no behaviour to pin with a new test. The proof is that the project compiles and that tapping each of the controls still triggers its existing action. A quick manual or instrumented check of a few of them, such as return, share and the tab buttons, confirms the registrations all point at the renamed class.